The mute handlers in the recording view model name their parsed Mute message `vm`. In a class that is itself a view model, that reads as "view model", and a reader has to look twice to see that the variable is the incoming mute command. The same kind of unclear short name shows up elsewhere for room config objects. The names should say what the objects are. Behaviour must not change.

Today `handleMuteVideo` and `handleMuteAudio` each parse the message into a `Mute` and hold it in a local called `vm`. They compare its actor id with the current user id and act only when the two match. In the background they store `getMuted() == 0` into `videoRecord` or `audioRecord`. In the foreground they pass that same value to every listener through `onUpdateVideoStatus` or `onUpdateAudioStatus`. The logic is fine. The only problem is that `vm`, inside `RecordingViewModelImpl`, suggests "view model" and hides that it is the mute payload.

I'm renaming the local to `mute` in both handlers. I considered pulling the shared parse-and-match code into a helper, since the two methods are nearly identical, but that would change structure, and this pass is meant to be naming only. The same goes for the room code, where `RoomLevelConfigInfo pm` becomes `roomConfig` in `beginJoin`, `initRoom` and `generateStreamId`. In `generateStreamId` the local is probably unused, so it still needs a look later. I'm only renaming it here.

Each variable is used only inside its own method, so nothing outside needs to change. I only need to make sure every use of the old name is caught, so that no stray `vm` or `pm` is left to break the build. No new test is needed, because behaviour is the same. The existing paths are a matching versus non-matching actor id and a background versus foreground call. They should behave as before: the flags are stored in the background, and listeners receive `muted == 0` in the foreground.